The JSON from `/mh sequence state` reports `playingName` wrongly while a sequence plays: once parsed, the value is the name wrapped in extra quote characters, not the plain name. Clients read this field, so it should parse back to exactly the sequence's name, or an empty string when nothing plays.

In `stateJson`, the format string puts quotes around `playingName` itself. The value it fills in is `Json.stringify(pb.name)` with every quote then escaped by hand. `Json.stringify` on a string probably already gives a complete quoted and escaped JSON literal. So the name gets quoted twice: a parser reading the output gets the literal text `"show"`, quote marks included, not `show`. When `pb` is null the empty string goes in unquoted, so that case happens to work, which is probably why the bug went unnoticed.

I would not fix the manual escaping. Instead I drop the surrounding quotes from the format string and let `Json.stringify` produce the whole literal. I pass it `pb == null ? "" : pb.name`, so the null case and the normal case take the same path and escaping lives in one place. `phase` keeps its hand-written quotes. A test should parse the state output while a sequence plays and check that `playingName` equals the plain name. It should also check that the field is `""` when nothing plays.